The group-purchase create-order screen cannot be told whether to show the company info at the bottom or in the content area. The binding for this screen should accept showBottomCompanyInfo and showContentCompanyInfo as boolean variables, both through setVariable and through typed setters. Callers and layouts can then control them.

Today setVariable in ActivityGroupPurchaseCreateOrderBindingImpl only matches its existing ids. Any other id leaves variableSet false, so the caller is told the variable is not this binding's. Setting showBottomCompanyInfo or showContentCompanyInfo is therefore rejected. The abstract binding class also has no field, setter or getter for either flag. I will add a @Bindable protected boolean for each to the base class, with an abstract setter and a public getter. The impl overrides each setter to store the value. At the top of setVariable I will check com.quavelia.life.BR.showBottomCompanyInfo and BR.showContentCompanyInfo by name, not by numeric literal, because literal ids can drift when BR is regenerated. A match returns true. I am applying the same pattern to the other bindings that gain variables.

The value is cast to Boolean and unboxed, so a null throws NullPointerException and a wrong type throws ClassCastException. The setters only assign the field. Whether bound views refresh without an explicit notify or rebind still needs a look. Tests should pin down three things. setVariable with each new BR id returns true, and the getter then reports the value. Existing ids still dispatch as before. An unrelated id still returns false.